The rounded image view does not show rounded corners. The image is drawn straight onto the view's canvas, and the corners outside the rounded rectangle stay visible. The view should show its drawable clipped to a rounded rectangle of radius roundPx, with transparent corners.

Right now onDraw calls drawARGB(0, 0, 0, 0) and draws the rounded rect with paint. It then sets a SRC_IN xfermode on that paint, but it draws the drawable with drawable.draw(canvas), and that call never uses our paint. The xfermode does nothing, so the image lands over the rounded shape unmasked. There is a second problem: the paint keeps SRC_IN from the last frame, so the next drawRoundRect would also composite the wrong way. Even applied properly, SRC_IN against the window's own pixels would not act as a mask.

So I draw the rounded rect as the destination inside its own layer from saveLayer(rect, null), with the xfermode reset to null first. Then I open a second layer with saveLayer(rect, paint) while paint carries SRC_IN. The drawable goes into that layer, and when it is restored it composites onto the mask layer using SRC_IN. restoreToCount(layer) unwinds both layers at once. This is better than changing the drawable's own paint, since any Drawable type works. A test or visual check should confirm the corner pixels are transparent and the centre matches the image, across repeated invalidations and with a null drawable.